The park selection screen does not build against the current package layout. It imports `ParkFragment` from `com.velbeza.hyq.fragment` and the loading dialog from `com.velbeza.hyq.widget`, but the rest of the app now uses `HomeFragment` from `app.order` and one shared `LoadingDialog` from `app.ui.dialog`. The screen should compile against those types. Picking a park from the main screen must still refresh the home page, and everything else should behave as before.

Right now `ParkSelectActivity` refers to `com.velbeza.hyq.fragment.ParkFragment` and `com.velbeza.hyq.widget.LoadingDialog`. Other screens are being moved onto a single `app.ui.dialog.LoadingDialog`. It is a plain class that exposes a public `dialog` field and has `dismiss()` and `isShowing()`. Those screens are dropping their old `app.widget`, `app.park.core.widget` and `app.client.core.widget` copies. I'll swap the import here the same way. I still need to check how this activity uses the dialog in the parts I haven't read. If it calls `show()` directly, or any method other than those two, it has to go through `dialog` instead.

The fragment reference matters more. The static `refreshTarget` is typed as `LazyFragment`, and both selection paths cast it to the home fragment and call `reloadPark()` when `AppState.isIntoMainActivity` is true. The otherwise branch starts `MainActivity`. I'm keeping the cast and changing only the target type to `HomeFragment`, along with the field comment that states the contract. Tightening the field's declared type could be cleaner, but other screens assign it, and that is a wider change than this task. I'll need to confirm that whoever sets `refreshTarget` now passes a `HomeFragment`, and that `HomeFragment` really has `reloadPark()`. If the first does not hold, the cast fails at runtime; if `HomeFragment` lacks `reloadPark()`, this screen does not compile. A test should cover both paths with `isIntoMainActivity` true and check that the home fragment's `reloadPark()` runs. With the flag false, it should check that `MainActivity` starts.